A remote's messages heard over Bluetooth LE are read as plain subtitle text. Any other frame, such as a remote's hello, is never understood. A remote reached over BLE should bind the host and be handled exactly as one reached over the LAN link is.

Today Subtitle.decode accepts manufacturer data whose first byte is 82, the 'R' of the remote scan filter, and turns the rest into a UTF-8 string. Anything heard over BLE with that leading byte becomes subtitle text. A hello frame that carries a remote's id therefore never reaches the link as a hello, and the host never binds over Bluetooth. The LAN side already decodes its frames with PlayerUiUtils.decodeMessage. Rather than write a second BLE-only parser, I reuse that decoder and keep only results that are a RemoteMessage. Subtitle then wraps the decoded frame instead of a string. Short data, or data without the leading 'R', now depends on how decodeMessage handles it. That still needs a look, but decode should still return null for it.

The dispatch path that delivers a Subtitle has to change along with this. While the BLE link is scanning, it should pass subtitle.frame to the link's receive with the Bluetooth transport, so that BLE frames go through the same handling as LAN ones. Callers that used the text field probably need updating as well. A test should build a scan result whose manufacturer data holds a hello for id 0x1234, feed it to the scan callback while scanning, idle the main looper, and check that the remote host's boundId is 0x1234.